The create-playlist screen test covers only the happy path, where a new playlist is sent with its name and owner and then opened. It never checks that saving is blocked while the name is empty. That rule matters because a personal playlist must have a name. The test should pin it down: save is unavailable with no name, and becomes available once a name is typed.

Today sendsTheNewPlaylistAndOpensIt builds CreatePlaylistActivity with the new-playlist extras and types "My picks" into edtName. It then clicks btnSave and waits for LearningPlaylistActivity to be started. Because it only ever clicks after entering a name, a regression where save works with an empty name would pass unnoticed. The requirement I'm covering (E3) is that a new personal playlist needs a name, so the test should observe the button's state on both sides of typing.

I'll check `isClickable` on btnSave. The button is a TextView, so clickability is probably the property the screen toggles to enable or disable it. `isEnabled` is the alternative, but I should confirm which one the activity actually flips before settling on it. The first check goes right after setup and asserts false, because no name is there yet. The second goes right after setText and asserts true, because the text watcher has to re-enable it. That needs assertFalse and assertTrue imports, and the class doc should state the name rule. The rest of the test, the click, the started activity and what is sent, stays as it is. I'm not adding a whitespace-only name case here, since I'm not sure what the screen does with it.